While a saved game loads, the loading bar fill is always drawn at the x offset meant for a nearly empty bar, even after loading has progressed well past 10 percent. The fill should shift to its other offset once progress exceeds 10 percent, so the bar lines up with its base.

In the loading screen draw code, the loading bar fill picks its x position with a ternary: 277 if the progress is above 10, otherwise 278. The condition tests mLoadingPercentage/100.0f, which is a 0–1 fraction if mLoadingPercentage runs 0–100. That fraction can never exceed 10, so the fill always sits at 278. The threshold of 10 only makes sense against the raw percentage. The same fraction is still correct as the horizontal scale argument a few parameters later, and that must stay as it is.

The fix is to compare mLoadingPercentage itself against 10 and leave the scale untouched. I won't rescale the threshold to 0.1 and keep the division. Comparing the raw value is clearer, and it matches how mLoadingPercentage is already used further down, for example in the check that it is above 0. At exactly 10 the strict comparison still gives 278. A check should confirm the fill's x is 278 at 0 and 10 percent, 277 at 11 and 100 percent, and that the width scale is unchanged.